The pull-to-refresh loading layouts and their listeners name their state type as `ILoadingLayout$State`, which probably does not resolve to any declared type: `ILoadingLayout` is only a marker interface with no members. The package therefore likely fails to build. The loading-layout states should be a proper type that belongs to `ILoadingLayout`, so that layouts, subclasses and pull listeners compile and share a single definition.

`LoadingLayout` keeps `currentState` and `previousState`, both starting at NONE. `setState` does nothing when the new state equals the current one. Otherwise it records the previous state before it calls `onStateChanged`. That callback switches on the state, and NONE and LOADING fall to the default case with no hook. Every one of these signatures uses `ILoadingLayout$State`. The `$` form is unclear, and `ILoadingLayout` declares nothing, so I see no real type behind it. My fix is to declare `State` as an enum nested in `ILoadingLayout`, holding NONE, RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING, a deprecated LOADING and NO_MORE_DATA, and to refer to it as `ILoadingLayout.State`. I could add a separate top-level enum instead, but the existing name already implies the state belongs to the interface, and nesting keeps it there. The unqualified case labels in the switch still work with an enum.

Every user of the type has to change with it. That includes the overrides in `FooterLoadingLayout` and `HeaderLoadingLayout`, the listener `onStateChanged` in `MessagePageV6` (its import and its comparisons), and probably `PullStateListener` and `PullToRefreshListView`, which still need a look. A test should check three things: setting the same state twice fires no callback, `getPreviousState` already holds the old value inside the callback, and NONE and LOADING reach no hook.